Some dog data classes, including MedalInfo, OtherDofInfo, MapDogDetailInfo and NearInfo, now belong to the shared common package rather than the dog module's data package. Code that still imports them from the old package no longer resolves and fails to build. Those references should point to the classes' new home.

This file pulls MedalInfo and OtherDofInfo from com.obnotra.youchong.module.dog.data, next to other dog data types that stay there, such as HostDogsInfo, MineDogListInfo, SelectAoinameInfo and WalkDogCalendarInfo. The two classes now live under com.obnotra.youchong.common.module.dog.data, so the old imports break. I could keep type aliases in the old package to avoid touching every caller. But the dog API interface and the medal list screen are already switching to the common path, and the dog data file that declares a list of OtherDofInfo now imports it from common as well. Updating the imports here matches them and avoids keeping two names for one class.

I only change these two import lines. Every other dog data import stays where it is. The import order then sits slightly out of alphabetical order, which is harmless. I still need to search the project for any remaining imports of MedalInfo, OtherDofInfo, MapDogDetailInfo or NearInfo from the old package. A clean compile of the whole project is the real check here, along with confirming that code in this file using MedalInfo and OtherDofInfo still type-checks.